The generated factory classes implement a mix of provider interfaces from `di`, `inject` and `hq` packages, not the standard Dagger factory contract. Every factory, including the upload platform port factory, should implement Dagger's factory type, so the graph wiring is consistent and compiles against one runtime.

Right now `MainTabFileActionStackUploadPlatformPortImpl_Factory` implements `di.Provider<MainTabFileActionStackUploadPlatformPortImpl>`. It holds its upload host port dependency as a `Provider<MainTabFileActionStackUploadHostPort>` typed from that same `di` import. Sibling factories use `di.Provider`, `inject.Provider` or `hq.Provider`. Why these packages exist is unclear, but they don't line up with the Dagger runtime the rest of the graph expects. I'll make the class implement `dagger.internal.Factory` and also import `dagger.internal.Provider`. That way the field type for `uploadHostPortProvider` resolves to Dagger's own provider and doesn't silently keep the old type.

This factory needs more care than the others I'm changing. The Hilt key-module factories take no dependencies, so they only need the import and the `implements` clause swapped. This one holds a provider field, and its constructor and static create method probably still use the old provider type, so I need to check them. The same swap applies across the other generated factories. A compile check, plus a test that `get()` returns a new instance built from the host port, should pin this down.